The color editor formula function's "comp" filter relies on a helper with an unclear name, b_2.B, and reaches string and drawable resources through gf.AppResources. Readers cannot tell what is called. The code should read plainly while the complementary-color result stays the same.

Right now, when the filter equals "comp" (case-insensitive), ColorEditorFunction passes the color through b_2.B and then returns UnitHelper.convertToARGB of the result. Nothing in that name says it computes a complementary color. I want the call to name its intent. The colours library has Colour.complementaryColor, so I call that directly. Adding a local wrapper over b_2 would keep the unclear dependency in place.

The resource imports have the same problem. I import gf.R.drawable as DrawableRes and gf.R.string as StringRes. The aliases keep every existing DrawableRes and StringRes reference in the file valid, so nothing else in the class has to change. ComplicationDataFunction needs the same import swap. Its URI builder call moves to toUriString(). Other functions that still import gf.AppResources probably need the same treatment, and I still need to check them.

The contrast branch and the other filters stay untouched. A test should run "comp" on a known color such as #FF0000 and pin the ARGB string. It should check that "COMP" behaves the same as "comp", and that resolving the title and icon still works through the new aliases.